The product data service is called PositionService, and its methods have names like fetchPositionList and fetchRemoteText, even though they fetch, add and delete products. Readers of the activities that load shop products are misled by these names. The class and its methods should be named after products, with the same behaviour, and every caller should be updated to match.

In this activity, loadProductData loads the products once per activity. It calls PositionService.getInstance(context).fetchPositionList with the shop's infoId, page 1, a page size of 30 and a one-element count array. productsLoaded is set only after that call returns, so an exception leaves it false and the next call tries again. The call works. Only its names are wrong. The service wraps GuilinApi's product calls, but its methods are named after positions or nothing in particular. fetchRemoteText calls delProductInfo, and reportPosition calls addProductInfo. The parameters tabId, eId and pCount actually hold a shop id, a page number and a page size.

I am renaming everything in one pass instead of adding product-named wrappers next to the old names, because two sets of names would keep the confusion alive. The class becomes ProductService, and the methods become fetchProductList, fetchProductDetail, deleteProduct and addProduct. The parameters are renamed as well. In this file that means the import, the call and the comment that mentions fetchPositionList. The arguments and the productsLoaded logic stay exactly as they are. Every other caller also needs updating, including the list-load callbacks and DeleteProductTask, and any remaining reference to the old names still needs a search. The project compiling cleanly is the main check, since none of the behaviour changes.